The two drift dialogs, the bottle dialog and the barrel dialog, are renamed elsewhere in the project without the "Fragment" suffix. WhiteDriftBottleFragment still refers to the old names and no longer compiles. It needs to use the new names so both dialogs open from their icons again.

Right now the click handler in WhiteDriftBottleFragment builds a DriftBottleDialogFragment when R.id.iv_bottle is tapped. For R.id.iv_barrel it builds a DriftBarrelDialogFragment, hands it an empty Bundle through setArguments, and shows it with getBaseActivity().getFragmentManager() and an empty tag. The classes in the unnamed package are being renamed to DriftBottleDialog and DriftBarrelDialog, so the imports and constructor calls here point at types that will be gone.

I'll only update the two imports and the two instantiations. Everything else stays as it is: the local variable names, the empty Bundle, the fragment manager, and the empty tag. Keeping old-named aliases or wrapper classes would just leave two names for the same thing. This probably assumes the renamed classes still extend the same dialog fragment base and keep show(FragmentManager, String) and setArguments. That needs checking in those files, and other callers of the old names need a search too. A simple test is that the project builds and tapping each icon opens the right dialog.